The network API interfaces, including the set-password call, refer to their HTTP types and annotations by short names whose meaning is unclear. That makes it hard to tell headers from form fields or what each method returns. They should read as ordinary Retrofit declarations, with requests unchanged.

Today SetPasswordApi.setPassword carries e_2 and o_2("set_password_application"), returns b_2<ResponseStatus>, and marks its parameters with i_2("API-KEY") and c_2 for user_id, password, current_password and android_id. DeactivateAccountApi, PaymentApi, SignUpApi and LoginApi have the same shape. So e_2, o_2, i_2, c_2 and b_2 probably mean form encoding, POST, header, field and a call type. I'd rather point each interface straight at retrofit2.Call and retrofit2.http.FormUrlEncoded, POST, Header and Field, and use okhttp3.ResponseBody where PaymentApi used e0_2. Keeping the unclear names and only adding comments would leave every reader decoding them again.

Endpoint paths, field keys and parameter order must stay the same. Every argument is a String, so a reordering would still compile and quietly send the wrong values. Callers that hold or enqueue the returned calls, and whatever builds the Retrofit instance, probably need the matching types, so those still need a look. A test should build the setPassword request and check four things: it posts to set_password_application, it is form-encoded, it sends the API-KEY header, and its body has user_id, password, current_password and android_id under those keys.